The pickup/delivery presenter no longer builds now that the shared location and session singletons, and the fragment's pickup/delivery selection, expose their values in a different shape. It still reads the client id, access token, filtered address list and selection string the old way. It needs to compile again against those reworked members, together with the other presenters and the cart utility that read the same values. Store info, menu, order history, addresses and loyalty must keep sending the same ids, tokens and selection. This is a mechanical follow-up and must not change behaviour.

This presenter reads four shared values in most of its network calls. It gets the client id from `CurrentLocationMgr.getClientId()`, which it passes to `getPickupDeliveryInfo`, `getPickupDeliveryInfoWithAddress`, `menuHttp.getMenu`, `getOrderHistory`, `getAddresses` and `getLoyalty`. It reads `TempDataMgr.accessToken` as if it were a property, and it reads `TempDataMgr.currentFilteredAddresses` when choosing the selected address after the address load. For the loyalty call it reads `PickupDeliveryFragment.selectionString`.

Those owners are being reshaped elsewhere. The client id on `CurrentLocationMgr` is now a plain property, `clientId`, so the getter call no longer resolves. On the other side, the access token, the filtered address list and the fragment's selection are now reached through functions: `getAccessToken()`, `getCurrentFilteredAddresses()` and `getSelectionString()`. The old property-style reads no longer compile. Nothing about what the values mean changes. Only the way they are spelled at the call site changes.

I could add compatibility aliases on those singletons so the old spellings keep resolving. That would leave two names for the same value on each object and hide the inconsistency instead of removing it. The other call sites already have to follow the new forms: `NewCheckoutPresenter`, `LoyaltyPresenter`, `AddressListPresenter` and `CartUtil`. So I update each read in place to match its owner, and every file ends up spelling the members the same way. The work is a substitution at each call site. I keep the arguments, their order and the surrounding Rx chains exactly as they are.

The one place worth care is `loadAddresses`. It stores `response?.addresses` into `TempDataMgr.addresses` first, and only then reads the filtered list to decide whether the selected address's `details_id` is still present. The read through `getCurrentFilteredAddresses()` has to stay after that assignment. The filtered list may well be derived from `addresses`, and reading it earlier would test against stale data. Its result is still nullable, and the existing `addresses?.forEach` keeps handling a null list. The order paths still guard on `orders != null && !orders.isEmpty()` before touching `TempDataMgr.orders!![0]`, and I leave that as it is. Loyalty errors are still dropped silently, as the comment there says.

Other files change in the same pass. `NewCheckoutPresenter` moves to `clientCode`, `clientId`, `curSelectedAddress`, `currentCustomer` and `hasValidToken = true`. `LoyaltyPresenter`, `AddressListPresenter` and `CartUtil` switch to the token and selection functions, and `CartUtil` also reads `is_discount`, `isMenu` and `isSingleItem` as properties. There are probably more readers of these singletons in the project that need the same treatment. I still need to search the project for each old spelling before I call this done, because a missed call site is a build failure, not a runtime one.

A successful build of the whole module is the main check. Beyond that, presenter tests with mocked HTTP services should pin down that nothing is passed differently than before. `getPickupDeliveryInfo` and `getMenu` should receive the current client id. `getOrderHistory`, `getAddresses` and `getLoyalty` should receive the current access token and client id, and `getLoyalty` should also get the current selection string. One more test should cover address selection after a load: the selected address should count as found only when its `details_id` appears in the filtered list, not merely in the full response.